On the course screen, answering a question sends more than it should. Each tap on an option adds another entry to the stored answers, so every submission carries all earlier taps as well as the current one. The "other" answer with a typed count has the same problem. Only the current answer should be submitted. The screen can also crash when it refreshes data and one of the page adapters has not been created.

The option-tap handler builds a CourseAnswerBean.AnswerBeanBean from the option id and its text. It adds that bean to answerBeans, serializes the whole list with Gson and calls submitAnswer. answerBeans is never emptied, which the current comment admits, so repeated taps build up a growing list. The click handler for the "other" answer has the same flaw. It appends the answerJson bean and then the idOther/count bean to activity.answerBeans on every click. I clear the list right before adding in both places. Only the handler's own one or two beans get serialized, and the list stays a shared field instead of becoming a local. I will replace the stale comment with one that states the new behaviour.

Separately, the refresh branch calls notifyDataSetChanged on liveAdapter!! and replayAdapter!!. Those throw if either adapter is null at that point. Safe calls skip the missing one and still refresh the other. The guard that chooses this branch probably deserves a look. A test should tap two options in a row and check that the second submission's JSON holds exactly one entry. Submitting "other" twice should produce exactly two entries each time.